Two community tests that open another user's page are flaky. They treat the page as loaded once the user's name and questions show, but list rows also carry the name, so the profile itself may not have arrived yet. The tests then tap follow or open the page menu too early. Each test should wait for the profile's own reply before it acts.

Both tests start FindMyActivity for user 1003. They wait until "王五" (and, in the follow test, a question title) is on screen, then act. The follow test taps tv_follow and expects the server to record the follow. The blocking test taps head_function and defriends through the dialog. The rows of the question lists also name the user, so the name can appear while the profile request is still pending. In that window the follow button still holds its initial text and the profile state isn't set. The tap can then do nothing, or the wrong thing.

The follow button's text is the clearest sign that the profile reply has landed, so I wait on it. In the follow test I wait for the exact "+关注", since the logged-in user doesn't yet follow 1003. In the blocking test I only wait for the text to differ from "关注", because I can't be sure that user's follow state. That assumes "关注" is the placeholder, which I should confirm in the layout. Re-checking the name in the condition keeps the old intent.